The payment screen's image handling relies on bare numeric literals: a raw flag for Base64 encoding and raw numbers for the EXIF orientation values 6, 3 and 8, plus a 0 default. Readers have to look these up to know what rotation each branch handles. Rewrite it so the intent is readable from the code, with no change in how images are encoded or rotated.

In PaymentActivity, the image encoding step calls Base64.encodeToString(byte_arr, 0), and the rotation helper reads TAG_ORIENTATION with a default of 0. It then compares the result against 6, 3 and 8 to choose a 90, 180 or 270 degree postRotate on the Matrix. The behaviour is correct, but the numbers say nothing on their own. Someone skimming has to know the EXIF spec to see that 6 is ROTATE_90 and 8 is ROTATE_270. A mix-up there would silently rotate photos the wrong way.

I'll swap each literal for the named constant the framework already provides: Base64.DEFAULT for the flag, and ExifInterface.ORIENTATION_UNDEFINED for the fallback. For the comparisons I'll use ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. These constants have the same values as the literals they replace (0, 0, 6, 3, 8), so the encoded strings and rotations stay identical. I'm not turning the if/else chain into a switch or a lookup table. That would be a larger restructure than this readability fix needs. Images with no orientation tag, or with flip or transpose values, still fall through with no rotation, as before. Other literal cleanups, such as using Color.WHITE in ViewAlbumActivity's eraseColor, go along with this. Any test should pin down that output is unchanged: a ROTATE_90 JPEG still comes out rotated 90 degrees, and the Base64 string matches the earlier output.